Layout references across the app point at a duplicate holder, LayoutRes2, next to the regular com.Ralmemex.hyt.LayoutRes. Because of this, it is unclear which one is authoritative, and layout lookups are split between two places. The V4 content card adapter, fragments, activities and custom views should all resolve their layouts through LayoutRes. Behaviour must not change: every screen, card and view should inflate the same layout it inflates today. The aim is to keep this one kind of resource reference in a single, unambiguous place.

Right now ContentCardAdapterV4 imports com.Ralmemex.hyt.LayoutRes2. In its view-type switch it inflates four layouts through that holder: the full-sized card for type 0, the preview card for 2, the travel update card for 3, and the half-sized card for everything else. The width rules next to those calls use recyclerItemWidth, and the half-size and preview cases also take off part of DimenResources.page_margin. None of that sizing logic is involved here. All I'm changing is which holder the layout identifiers come from.

The plan is to switch the import to LayoutRes and keep every field name exactly as it is: view_v4_full_sized_content_card_item, view_v4_preview_content_card_item, view_v4_travel_update_content_card_item and view_v4_half_sized_content_card_item. One alternative is to alias the import so call sites keep their old text, but that would carry the confusing name forward. Another is to leave LayoutRes2 in place as a forwarding shim, but then there are still two ways to refer to the same layouts. Neither is better than a direct rename. The same edit applies in many other places, including TrustedTravelerInfoFragment, TierInfoActivityV4, the Addons views, RequestRateDialogFragment, ChromecastConnectedFragment and the Java FingerprintConfirmActivity. Any file that still imports LayoutRes2 will stop compiling once that holder goes, so a project-wide search is required.

The main thing to verify is that LayoutRes actually declares every one of these fields, including the misspelled dialog_fragment_seletct_date_request_room_rate, and that each maps to the same layout it maps to today. A build is a good first check. Beyond that, a test that inflates each adapter view type should confirm it gets the expected layout and width, so a wrong mapping shows up as a failure rather than a silently swapped card.